The JSON field-name annotations on our entity and config classes use unclear short names such as `sqc`, `bq3` and `hf3`, which vary from file to file. Renames like `tip_items` → `tipItems` are hard to read, and we can't be sure they match what the parser honours. We want one recognisable annotation used consistently.

In `HoroscopePersonalTipsBlockBodyEntity`, the snake_case keys `tip_items` and `short_title` are mapped with `@sqc`, imported from `unnamed.sqc`. That name says nothing about what it does. Sibling files use other equally unclear annotations, or names like `RemoteKey`, `JsonKey` and `JsonName`, for the same job. Since these bodies are probably deserialized with Gson, the clearest fix is to use Gson's own `SerializedName` everywhere. I'm not going to create another project-local alias, because that would just add one more indirection. The serialized key strings stay the same, so the wire format shouldn't change. Unannotated fields such as `period`, `type`, `title`, `description` and `image` keep relying on their property names.

The other entity files need the same swap. That includes enum constants like the `NextYearHoroscope` event types, and fields that already use `@field:` targets, which should keep them. After that, nothing should still import the old annotations. Any remaining imports need a look elsewhere in the project.

A test should parse a sample payload with `tip_items` and `short_title` and check that `tipItems` and `shortTitle` are populated, and that enum values like `full_moon` map to the right constants.